ImFragment is declared as a fragment parameterised with CommonPresenter, yet several of its network calls still cast `presenter` to CommonPresenter before calling `postData`. These calls fetch the enhance config, the C2C history message list, the receive-clear-message acknowledgement, the friend-as-my config list, and the user signature. The casts are noise. They obscure that the field is already typed, and they would hide a mismatch if the generic parameter ever changed. The wanted outcome is that these calls use the presenter directly, with no change in behaviour, requests or parameters.

The class extends WrapperStatusFragment<CommonPresenter>. In the same methods, `presenter.setNeedDialog(...)` is already called without any cast. That strongly suggests the inherited `presenter` field is typed by the generic parameter, so `((CommonPresenter) presenter)` is a redundant cast. It appears in five places: get_enhance_config, get_clear_send_msg_list, receive_clear_msg inside the Runnable, get_im_my_as_friends_config_list, and get_usersig. Each call passes a URL, `new HeaderParams().getParams()`, a body from ParamsBuilder (or null for the usersig call), and a VO class.

My fix is to drop the cast at each call site and call `presenter.postData(...)` directly, keeping every argument identical. I won't change the field declaration or introduce a typed helper or accessor. The generic parameter already expresses the type, and adding indirection would only add surface. One thing to confirm first is that `postData` is reachable with these arguments through the field's declared type. If the base class declares the field as a raw or bounded presenter type, removing the cast would fail to compile. The uncast `setNeedDialog` calls are a good sign, but `postData` may live only on CommonPresenter, so the compile itself is the check.

Behaviour should be unchanged. The cast is checked at runtime, and the instance is a CommonPresenter already, so removing it alters no request. The null checks before two of the calls remain as they are, and the calls in getC2CHistoryMessageList and the get_im_my_as_friends_config_list method still have no null guard. Tightening those guards is a separate concern that I won't take on here. No other files need changes. Testing-wise, a successful compile is the main gate. If there are existing tests or a manual path, I'd confirm that each endpoint still receives the same URL, headers, body and response class, for example by checking that the usersig request still fires when `im_open_status == 1`.